The search-keyword interface gives implementers no shared way to describe their query parameters. Every search engine class makes up its own codes for parameter kinds and its own strings for choices such as "all words" or "text in title", so labels disagree and cannot be localized. Search engines need common, translatable parameter descriptions, and the documentation of how query URLs are built should explain the parameter map and query type.

Today ISearchKeyword holds little besides constants like dont and the contract for building a query URL, and the javadoc of that method just says "Builds the query URL". Implementers have nothing common for parameter kinds or value labels, so each engine probably hard-codes its own. I'll put the shared vocabulary in the interface itself, where every engine already looks. Three distinct int codes, 0 to 2, cover the parameter kinds: label, drop-down and text. Resource bundle keys, looked up through Message.Arg, cover the word-matching modes, the text locations (title, body, anywhere, URL, links) and the two parameter labels. An enum would be tidier, but the int-and-string style fits the interface's existing constants.

I'll also expand the javadoc to say that paramHash comes from GetQueryParameters after the user has chosen, and that type selects the kind of query. Every new key must exist in the resource bundles, which I still need to check. A test should confirm that the kind codes differ from each other and that each key resolves to a value in the bundle.